GraphicsAlphaSetter is hard to follow because it is written against an unclear type, c_2, and an unclear method, d. The wanted outcome is the same behaviour written against the real graphics-layer API: alpha is fully hidden or fully shown, with nothing in between. That way readers can see it sets alpha.

Today GraphicsAlphaSetter is a function object over c_2. It takes the hidden flag and calls p1.d with 0F when hidden and 1F otherwise. Its doc comment says "calls d" with 0F or 1F, which tells a reader nothing. The same kind of unclear names (H.m_2, y3.p_2, androidx.compose.ui.d_2) are being swapped for Compose and Kotlin types across the package, and the related files import GraphicsLayerScope and GraphicsLayerModifierKt. So this setter should be typed as (GraphicsLayerScope) -> Unit and assign p1.alpha directly.

I keep the class shape, a function class holding a constructor boolean, rather than turning it into a lambda. Callers probably build it by name and hand it to the graphics-layer modifier, so only the type and the body change. The value stays strictly binary, never a value between. Callers that pass this setter still need a look to confirm they expect GraphicsLayerScope. A test should check that alpha ends up 0F when hidden is true and 1F when it is false.